The DTD served for the DJUpdateIniOutput results document declares the error_code, value and message elements with a content model of "(CDATA)". That is not valid DTD syntax for text content, so a validating parser rejects the DTD or chokes on it. The DTD should be well-formed and accept text inside those three elements.

In DTDAccess, DJUpdateIniOutput is an inline string holding a DTD. It declares error_code, value and message as "(CDATA)". In an element declaration, CDATA is only valid as an attribute type. Character content has to be written as "(#PCDATA)". As the string stands, a validating parser treats CDATA as the name of a child element that is never declared. Real documents that put text in these elements then fail validation. Parsers that check the DTD itself may report a syntax error before that. The fix is to change each of the three content models to "(#PCDATA)". The attribute declarations, such as the name attribute on variable marked "CDATA #REQUIRED" and the type attribute on message, are correct and stay as they are.

I leave the structure alone: the results and variable declarations and their ordering do not change. Other DTD strings in this class probably deserve the same check. A test should load this DTD and validate a sample results document that contains error_code text, a variable with a value, and a message with a type. It should pin down that validation succeeds.